Plugin configuration is loosely typed. A plugin takes a generic config and casts it, so passing the wrong config type fails only at runtime, with a ClassCastException. Each plugin, including audio voice mix, should accept only its own config and observer types, checked at compile time, and return itself so calls can be chained. That catches mistakes when code is built, not in a live room.

Today AudioVoiceMixPluginDelegate exposes `observer` as a public mutable var, and `onVoiceMixEvent` forwards to it. The video type delegate still overrides `config(PluginConfig)` and casts to `VideoTypeConfig`. The plugin interface is probably becoming generic over config and observer types, with `configure` and `setObserver`, so every delegate has to implement both. I could keep one untyped entry in the base delegate that casts, but that keeps the runtime failure this work is meant to remove. Per-plugin typed overrides are better.

For voice mix, `configure` hands a non-null config to `driver.provide`, because the room is where the audio component reads it. A null config does nothing. The method returns `this`. I keep `observer` readable but make its setter private, so it is only set through `setObserver`. `TgAudioVoiceMixPluginDelegate` and the reward, video type and noise suppression delegates need the same treatment. Tests should check four things: a null config never reaches `provide`; a real config reaches `provide` once; `configure` returns the same instance; and after `setObserver`, `onVoiceMixEvent` reaches the observer, while `setObserver(null)` stops delivery.